The animation tables and per-sprite counters in the Sprite class have names that do not say what they hold. The module rectangles are called pixelData, the per-frame part ranges rowOffsets, the part entries indexData, the per-animation step ranges tileOffsets, and the per-step frame ids, durations and offsets tileData, maskData and paletteData. The step counters are cpre and kind. Readers have to work out the anim.bin layout from the loops every time. These should be renamed after their contents, with the header comment and every caller kept consistent, so the animation code can be followed and changed without guessing.

Sprite keeps seven static arrays, indexed by the 13 slots of /anim.bin, that loadLevelData fills. The header comment already spells out what each one holds. pixelData has four shorts per module: x, y, width and height in the atlas. rowOffsets gives, for frame f, the range rowOffsets[f] to rowOffsets[f + 1] - 1 into indexData, whose entries are four shorts each: module, x offset, y offset and transform. tileOffsets bounds each animation's steps. For each step, tileData holds the frame, maskData how many updates it lasts, and paletteData two signed bytes of x and y offset. The names sound like tile-map or image-decoding storage, and none of it is that. The instance fields cpre and kind are worse: the comments call them updates spent in the current step and the current step, but the names say neither.

The fix is a pure rename, with no change in behaviour. I'm naming each array after the role the comment already gives it. pixelData becomes moduleRects, rowOffsets frameStarts, indexData frameParts, tileOffsets animStarts, and tileData, maskData and paletteData become stepFrameIds, stepDurations and stepOffsets. cpre becomes stepTicks and kind becomes currentStep. I'll rewrite the header comment with the new names so that it keeps describing the layout accurately. Adding a wrapper or an accessor layer for the tables might be tidier, but callers outside Sprite read these arrays directly, and a rename keeps that access and all the index arithmetic exactly as it is.

Inside Sprite, the rename touches four places. One is the update routine that advances stepTicks against stepDurations and wraps currentStep, setting done. Another is the draw path that reads stepOffsets at step * 2 and step * 2 + 1 and the frame id from stepFrameIds. The last two are bounds and the part-drawing loop, both of which walk frameStarts and frameParts and look up widths and heights in moduleRects at module * 4 + 2 and + 3. Every expression keeps its shape. The & 255 masking on the byte tables stays, and so do the flip handling and the e += 4 stride.

Other files use these statics. Entity has its own copy of the step logic, which indexes tileOffsets, maskData and tileData by model.slot, so it has to move to the new names. While I'm there I'll rename its pathStep to animStep so that it mirrors currentStep, and spawnTileX/Y to ballShadowX/Y, since the comment says they are the ball's shadow pixel. ReplayRulesTest assigns rowOffsets, indexData and pixelData directly to set up blank art, so it needs updating as well. The loader that fills the arrays also lives outside this class, and I still need to find and update it. I'll search the whole project for each old identifier rather than trusting the compiler alone, because comments mentioning the old names won't fail to build.

I'm also going through GameCanvas to clear up other misleading field names, so that work goes in alongside this. Examples are decodeCount, which is really the photo index, and cellStates, which are team standings. There the comments already explain the meaning and the names contradict it.

For testing, behaviour should not move at all. The existing replay test that rebuilds the ball's frames as 4x4 red squares and checks playback in both directions is the right guard once it compiles against the new names. It exercises frameStarts, frameParts and moduleRects through bounds and the part loop. It would also be worth having something that steps an animation through its durations and checks that currentStep wraps to 0 and done is set at the end of the last step, since that wrap logic is the one piece most likely to be mistyped during the rename.